The short-play reward controller is hard to read and depends on helpers that no longer fit. It calls the dialog entry point `LuckyMoneyDialog.tooYoung`, a name that says nothing about what it does. It reaches the daily watch-duration tasks through a property-style accessor. It uses a list utility only to get the first task. I want the controller to read clearly, matching the renamed dialog API and the service method, with no change in behaviour. When a watch reward arrives, the red-envelope dialog must still open, and task tracking must still begin at the first task.

Right now `loadTasks` subscribes to `squareService.userTaskDailyWatchDurations`, binds the stream to the activity lifecycle and refills `tasks`. When the list is not empty, it calls `setCurrentTask(ListUtils.getFirst(tasks))`. The reward subscriber calls `LuckyMoneyDialog.tooYoung` with either the shared activity's fragment manager or the controller's own. It uses the shared one when `sharedActivity` is non-null and not gone according to `CommonUtils.isActivityGone`. The name `tooYoung` is unclear, and I'm renaming it to `showRedEnvelope` so the call says what happens.

`ListUtils.getFirst` only returns the first element or null. Kotlin's `firstOrNull()` does the same thing, so I can drop the import. The comment says an empty list hides the indicator, and `firstOrNull` keeps that null case if the empty path ever reaches `setCurrentTask`. The service accessor becomes an explicit `getUserTaskDailyWatchDurations()` call. This is probably because the service side is changing, and Kotlin may no longer treat it as a synthetic property. I still need to check the service definition to be sure.

The dialog rename has to happen in `LuckyMoneyDialog` itself, and every other caller of `tooYoung` needs updating too. I haven't enumerated those callers yet. The fragment-manager choice must stay as it is. A test should confirm three things. First, a non-empty task list selects the first task. Second, an empty list leaves no current task. Third, a reward shows the dialog on the shared activity's fragment manager when that activity is alive, and on the controller's own activity otherwise.